The bean class that holds a gift's thumbnail, name, price and id is called BYDBesteadBilateralBean. The name says nothing about what the class holds, which makes the gift adapters, holders and the skill-form bean harder to read. Give the class a name that says it is a gift.

Right now BYDCommitGiftChoiceHolder.showCommit_StyleA_AdapterHolder takes a List<BYDBesteadBilateralBean>. The same type appears as the gifts field of BYDSkillFormBean, in BYDTrisomicYellowbirdRecommendAdapter, in BYDDepictDispensableAdapter with its holder BYDQualificationGiftHolder, and in the adapter rows test. The class has fields like thumbnail, gift_name and price, so BYDGiftBean is the honest name. I'm renaming the class and moving its file. The fields stay the same, so Gson's by-name filling is unaffected.

In this holder only the import and the parameter type change. The highlight logic comparing position to typeNow stays as it is. The other files need matching edits: import lines, field types, getter and setter signatures, and constructor parameters. The test should reference BYDGiftBean.class when it parses the JSON rows, and it should keep asserting the same rendered names and backgrounds. The test file also references BYDEggwalkPailfulProvidentTools, which is being renamed to BYDSharedPreferencesTools in the same effort. Any remaining references to either old name still need a project-wide search before I build.